The bundle-restoring and callback code in BundleFactory is hard to read and easy to misread. It is full of bare magic numbers: an error built from 1 and 1003, a long sentinel -9223372036854775807L, float sentinels -3.4028235E38F, and a colour of -16777216. Integer metadata fields are read through a helper whose name is unclear. There are also unused locals, redundant casts and no-op conditionals. The wanted outcome is code that says what these values mean and drops the noise, with behaviour left exactly as it is. Maintainers should be able to check the code against the player's documented constants.

Today `accept` casts the argument to a `Player.Listener`, reads `PlaybackState.counter` into a local that is never used, and sends `PlayerError.create(new ErrorInfo(1), 1003)`. The doc comment only says "code 1003", so a reader cannot tell that this is meant to be a release timeout. I want to spell out both numbers through the exoplayer constants `ExoTimeoutException.TIMEOUT_OPERATION_RELEASE` and `PlaybackException.ERROR_CODE_TIMEOUT`, and reword the comment to match. Before I do, I need to confirm that those constants really hold 1 and 1003. If either differs, the listener gets a different error and this stops being a pure cleanup. The unused counter read goes away here, and the same dead read goes away in IntArgConsumer and CallbackAdapter.

The other literals have exact named equivalents, so I'll swap them in place:
- -3.4028235E38F is `-Float.MAX_VALUE`.
- -16777216 is 0xFF000000, which is `Color.BLACK`.
- -9223372036854775807L is probably `C.TIME_UNSET`. I'll check that against the `C` class rather than assume it.

The nearby comment that mentions -16777216 will say "black" instead. I'm not wrapping these in local constants of my own, because the platform and library names are what readers already recognise.

The integer metadata fields are read through `androidx.recyclerview.widget.b_2.b`. That name is unclear and says nothing about what it does. I'll route these reads through a `BundleUtil.getMetadataInt(key, bundle)` method next to the existing `fromNullableBundle` and `fromBundleList` helpers. That method has to read exactly what the old call read, keyed by `MediaMetadata.fieldKey`. The `containsKey` guards stay as they are, so a missing key still leaves the field unset instead of becoming 0.

Several lines do nothing, and I'll clean them up:
- The casts on `getParcelable` results are redundant, because the method's generic return type is inferred from the assignment target.
- The `byte[]` cast after `clone()` is redundant, since an array's `clone` already returns its own type.
- In the Cue case, each `x != null ? x : null` is just `x`.
- The locals `creator`, `defaults`, `empty` and `emptyIterator` are never used.

After this, the `IndexedIterator` and `PlaybackState` imports can go, and I need imports for `Color` and `C`.

One edge case matters. Reading a static field such as `PlaybackState.counter`, `TrackSelector.Parameters.DEFAULT`, `Playlist.EMPTY` or `ImmutableList.EMPTY_ITERATOR` can trigger class initialization. Dropping those reads could change when those classes initialise. I don't expect any of them to have side effects that matter here, but their static initialisers still need a look. The behaviour that must not move:
- The order of the `containsKey` checks stays the same.
- The pairing rule for line and lineType still holds, and for textSize and textSizeType.
- `windowColorSet` is still true only when key 14 is true and key 13 was present.
- A missing track-group bundle still throws.

Tests should pin these down:
- `accept` delivers an error with the same info and code values as before.
- Extractor case 9 still builds a `PesExtractor` with the unset time.
- A MediaMetadata bundle round-trips with artwork bytes cloned, and every numeric field is left null when its key is absent.
- A Cue restored from an empty bundle gets `-Float.MAX_VALUE` and `Integer.MIN_VALUE` for its unset fields, a black window colour, and `windowColorSet` false.
- A Cue restored from a fully populated bundle keeps every value.